The city/phone lookup database doesn't work. Its storage folder path is built from a hard-coded package name ("com.example.citytest") instead of this app's own package. Opening the database also returns a field that nothing ever sets, so callers get nothing back. The database ships with the app as an asset. It should land in this app's own databases folder, be ready on first use, and open so city and phone queries return real data.

Right now CityPhoneDBManager builds DB_PATH as a static final string. It puts "/data" in front of Environment.getDataDirectory() and then adds the constant PACKAGE_NAME, which is "com.example.citytest". So the folder never matches the package we actually run as. Worse, openDateBase(String dbFile) just returns the database field, and nothing in this method sets it. Callers get a null handle. Nothing puts the bundled city_phone.db on the device at all.

I'll let the Context decide the folder. In the constructor I'll set DB_PATH from context.getDatabasePath(DB_NAME).getParent(). That gives this app's real databases directory with no package name written into the code. Because DB_PATH now depends on a context, it can't stay final; it becomes a plain static that is set when a manager is made. Any code that reads DB_PATH before a manager exists would see null, so the other users of this class still need a look. In openDateBase, if dbFile isn't there yet, I'll create the folder and copy the city_phone.db asset into it using the class's BUFFER_SIZE buffer. Then I'll open it with SQLiteDatabase.openOrCreateDatabase.

There are edge cases. The file already existing means we skip the copy, so an updated asset won't replace an old copy. If the copy throws an IOException, we only print the stack trace, and openOrCreateDatabase may then open a partial or empty file. A test should check that a fresh install ends up with city_phone.db under the app's own databases folder. It should also check that the returned handle is non-null and can be queried, and that a second open doesn't copy again.